The My Stations screen needs the iHeartRadio client, both to load the user's stations and to find out which station is playing now. It also needs the holder of the zone the screens control. Today the fragment has neither available, so it cannot load its list or mark the playing station for the right zone. It should get both the same way the other iHeartRadio station screens do.

The body of MyStationsFragment probably already refers to an iHeartRadio client and a zone holder by the names iHeartRadioManager and zoneManager. Nothing in the class declares them, and neither ApplicationSingleton nor IHeartRadioManager2 is imported. I still need to check every call site to be sure those are the names used. Declaring them as private final instance fields, set from IHeartRadioManager2.getInstance() and ApplicationSingleton.getInstance(), leaves every existing use untouched. Calling getInstance() inline at each site would work too, but it spreads changes across the class. It would also break with the pattern I'm applying in ForYouFragment and SearchResultsBaseFragment, which get their player, zone holder and radio client as fields in the same way.

Because these are final fields, both getInstance() calls run when the fragment is constructed, not when it is first used. I need to confirm that ApplicationSingleton is ready by then, which is probably true since it is tied to the application. When the fragment is recreated it picks up the same singletons, so nothing goes stale. A test should cover four things: the class builds, an instance can be created, the station list loads, and the now-playing station is marked for the zone that ApplicationSingleton reports as current.